During napply, the init step does nothing useful: it throws UnsupportedOperationException, so any patch carrying a custom/scripts/init script cannot be applied. The step should run each incoming patch's init script as "init -apply <id>" plus the user's -init options, the way the pre step handles pre scripts.

Right now RunInit.runInit just throws UnsupportedOperationException, so the whole napply sequence stops at this step. The pre-script step in RunConsolidatedScripts already has the pieces I need. Its package-level incoming helper takes the can-go patches when any are known and otherwise all patches to apply, resolving each to a PatchObject and skipping nulls. Its runScript helper already handles a missing script file, report mode and patches with pre/post/init disabled. It sets ORACLE_HOME, runs the script in the patch folder, logs the output and throws a RuntimeException on a nonzero exit. So I reuse both instead of copying the exec logic. The arguments come from OPatchSessionHelper.getInitScriptActionArgument for each patch ID.

The init step probably can run before GetFinalList has set apPatchObjects, which is why I iterate over incoming rather than data.getApPatchObjects. Tests should cover these cases: a patch without an init script is skipped, report mode runs nothing, the expected arguments are passed, and a failing script raises an error that names the patch.